The radiant dust glitters exactly as radiant grass does: unlit dust turns lit when an entity touches it or a player clicks it, lit dust fades back on a random tick, and both forms drop the unlit dust, including under silk touch. Today the dust carries its own full copy of that behaviour, so any fix or tweak to how radiant grass glitters has to be repeated by hand and can quietly drift. I want the dust to share the grass behaviour while keeping its carpet-like shape, its material, its walk-through trigger and its own lit/unlit pair.

BlockRadiantDust currently extends Block and re-implements everything BlockRadiantGrass does. It keeps a private lit flag, turns on ticking and a 0.625 light level when lit, calls a private glitter on entity walking, on the walk-through collision call, on left click and on right click. On a random tick it swaps lit dust back to blockRadiantDust, and it drops and silk-touches blockRadiantDust. The only real differences from the grass are the material, the hardness and sound, the one-sixteenth bounding box, the extra collision trigger needed because dust has no collision box, and which pair of blocks it swaps between.

The cleanest fix the grass class itself suggests is to let the dust extend it. The grass hard-codes InitBlocks.blockRadiantGrass and blockRadiantGrass_lit in glitter, the tick, the dropped item and the silk-touch stack, so I route all four through two overridable methods, one returning the unlit block and one the lit block. The dust overrides them to return its own pair. I also need a protected grass constructor that takes a material and the lit flag and does the ticking and light setup, while the public grass constructor delegates to it and keeps setting grass hardness and grass sound itself. That way the dust gets the glitter, tick, light and drops, but not vanilla grass hardness or sound, and still passes field_151594_q. glitter has to become protected, because the dust keeps its own collision override, which calls it for entities walking through.

Once the dust inherits this, its walking, click and activate overrides, its private glitter, its tick, drop and silk-touch methods, and its lit field all go, along with the Random, EntityPlayer, Item and ItemStack imports. Block stays imported for the new return types. Its constructor calls the new protected constructor and then sets the carpet-height bounds. I also fix the class comment so it doesn't read as though the dust merely resembles the grass. The lit grass's own hidden-block handling and any registration in InitBlocks probably need no change, but I should check that nothing relied on the dust being a plain Block.

Tests on the radiant blocks should pin down, for both grass and dust, that the unlit block becomes the lit one when walked on, clicked or activated. The dust also needs this when an entity passes through it. The lit block should return to its own unlit block on a random tick, and never to the other kind's. Both forms should drop, and silk-touch to, their own unlit block. The dust should keep its thin bounding box and should not pick up grass hardness.